The account-completeness checks for a conversion definition do not match the data being converted. Receipts data can be flagged as needing payable and trade-in accounts, while some receipts data is never checked for receivable accounts. Each data type should require only the accounts it actually uses.

`getIsTaisho` builds ten flags in a fixed order, and the comment on it says some neighbouring indices read the same selector. `isUrikakeKamokuSetteiCompleted` only tests flags 0–4. `isKaikakeKamokuSetteiCompleted` and `isShitadoriKamokuSetteiCompleted` both test 5–7. That grouping splits the pair 4/5, which reads one selector, so that selector demands both receivable and payable accounts. Flags 5 and 6 are receipt data (sales and receipts), so they belong with the receivable check. The payable side should be 7–9. The trade-in account is used only for purchases, through purchase type 1, so that check should look at 7–8 alone. I am regrouping the index ranges rather than switching to selectors, because `isItemSetteiCompleted` already relies on this fixed index order. I will also fix the comment on `getIsTaisho`.

The test should cover three cases. A definition with only `SEL_SHAHAN_NYU` must count as complete even with empty payable slots and a null `ShitadoriKamokuID`. Switching it to `SEL_SHAHAN_SHR` must fail, because payments need payable accounts. `SEL_SEIBI_NYU` with empty receivable slots must fail too.